The small helper classes that call back into each audio activity hold that activity in a field named `this$0`. The name is unclear and awkward to read or search for. Rename it across these helpers to something descriptive, so the code is easier to maintain. Behaviour must stay exactly the same.

In Audio554709ErrorRunnable the activity reference is a final field called `this$0`. The constructor sets it, and `run()` uses it twice: to call `removeDialog(3)` and as the context for the `unable_to_get_track_info` toast. The `$` form reads like an internal artifact and says nothing about its role. The same field name recurs in the sibling error runnables, the track-info runnables, the track-info callback and the load listener for the other activities, so I want one consistent rename to `activity` across all of them. I'll leave fields like `val$item` alone for now.

This is a pure rename inside each class, and the field is only touched within its own class, so no callers should change. I'll still search the project for stray `this$0` references. Order of calls and the toast duration stay as they are, so existing behaviour tests only need to keep passing. A compile check of every renamed helper is the main thing to confirm.